The appointment test class should only hold tests for things a user actually does on the appointment screens. Two of its tests fall outside that. One only checks that the duty-table screen has a title view. The other covers a doctor name that matches nobody by reading the detail screen's internal progress dialog. Both add upkeep without guarding a real task, so they should go.

Most of AppointmentJobsTest follows a real appointment task, for example opening AppointmentExpertDetailActivity again and checking that tv_expert_department reads 呼吸内科. Two tests at the end break that pattern. testScreenOfTheDutyTable opens CAppointmentExpertsActivity and only asserts that prj_top_text exists, which any successful layout inflation already shows. unknownDoctorLeavesTheTableEmpty waits for detail.mProgressDialog to become null, which ties it to a field inside the activity instead of to anything the user sees. It then asserts an empty department and a hidden monday/am cell, a state no user task depends on. I'll delete both instead of rewriting them. A job-level form of either would still reduce to "the screen opens", which the other tests already prove.

Once they are gone, assertTrue, assertNotNull and the shown helper may no longer be used anywhere in the class, so I need to check that and drop whatever is left unused. The test classes being added alongside follow the same one-job-per-test style. After the deletion, the remaining appointment tests should still pass against the stub server without changes.